The stat setup code in the Equipment class is cluttered with casts that do nothing: plain integer literals and a value that is already a byte get wrapped in (byte) before going into the stats array. This noise makes the per-kind tables harder to read and hides the casts that really narrow a computed int. Please drop the pointless casts so only the meaningful ones remain. The stats each kind and power produce must stay exactly as they are today. The same tidy-up is under way in other classes.

The stats array is a byte array, and Java narrows int compile-time constants implicitly when they fit in a byte. Every literal written here fits: 1, 5, 8, 10, 20, 30, 40 and 120, which is the largest and still under 127. So the (byte) on stats[2] = 20, stats[8] = 120 and the others adds nothing. The same holds for the stats[power] = (byte) (1) fallback when power is 6 or 7. In kind 4, stats[0] = (byte) (level) compiles without the cast only if level is itself a byte, which I believe it is. I will confirm its declaration before removing that cast, because with an int parameter the bare assignment would not compile.

I keep every cast that wraps real arithmetic. That covers (byte) (power * 2 + bonus), (byte) (power * level) on stats[1], and the compound stats[3] += (byte) (power * level) and stats[5] += forms. Those expressions are int-valued, so the assignments need the explicit narrowing. I could have dropped the cast on the compound operators, which narrow on their own, but I am leaving them out of this pass.

Nothing can change at runtime, since constant narrowing gives the same bytes. The real check is that the file compiles. A test can still pin the values for kinds 6, 7 and 8 and the power-6/7 fallback, for example stats[8] equal to 120. Similar redundant casts and dead locals elsewhere, like TextTable's (int) casts and CombatUnit's unused locals, are handled alongside.